The player's menu button does not yet lead to a usable actions sheet for the song that is playing. Tapping it should open the media item menu on the current song: a header naming that song, then one row per action, each labelled. Picking a row should carry out that action. For example, "add to playing queue" should append the playing song to the end of the queue. The sheet should then close. Without this, none of the per-song actions can be reached from the player. There is also no test that checks the button, the sheet and the action work together.

Right now MediaItemMenuDialog only knows how to find its item, from the activity model's last mediaItemMenuRequest, and how to dismiss itself. It supplies no content of its own and never fills in a header or rows. So when the player's overflow button asks for a menu on the current song, the sheet probably opens with nothing the user can act on. The ItemSnapshot contract makes things worse: its position is described as the row's place in the menu. A handler keyed on action ids would misread that if the rows were ever reordered or filtered.

My plan is to give the dialog real content. It will inflate bottom_sheet_menu through the binding, and when the data is a CurrentSong it will put the song's title in the header label. It will also bind a song view model so the favourite toggle in the header works. For the rows, I will inflate the media_item_menu resource into a throwaway PopupMenu's menu. A small adapter then shows one titled row per MenuItem. A tap hands the item's id, not its index, to ClickHandler kind 19, so the activity model's MenuActionHandler takes the action, and then the sheet dismisses.

I am reusing the menu resource instead of hard-coding a list of rows in the adapter. That keeps the actions defined in one place, so the sheet and any other menu built from the same resource cannot drift apart. Passing the item id matches what MainActivityViewModel.handle switches on. I will update the ItemSnapshot comment so position is documented as the menu item's id.

There are a few edge cases. If the request is not a CurrentSong, for example an album or a playlist, the header should stay empty and the rows should still appear. The safe cast covers that. The rows live in a RecyclerView, so in a test a row further down the list may not have a view until it is scrolled into place. I also need to check that MenuActionHandler's add-to-queue path really appends to the end and does not insert next. Beyond that, I only expect the dialog and the ItemSnapshot wording to change. The player fragment already sends the menu request.

For the test, I will add a case to MenuActionsTest and reuse MainScreenTest.startMain and its stopsService rule so the playback service is stopped afterwards. The test plays the first two songs starting at index 0 and waits through LibraryLoadTest.await until the queue holds exactly those two. It then attaches a PlayerBottomControlsMD3Fragment to the activity's content and clicks iv_overflow. After idling the main looper, it looks for the MediaItemMenuDialog among the nav host fragment's children.

The test pins down four things. First, the header label equals the playing song's title. Second, a row titled add_to_playing_queue exists: the test scrolls position by position until that row's view appears, then clicks it. Third, the queue becomes the two played songs followed by the playing one. Fourth, afterwards the dialog is either being removed or no longer added. That last check confirms the sheet really closes once the action is taken, which the other assertions would not catch.